Systems tests leave install rows for the local machine behind in the database after their test class finishes. Later test classes assume 127.0.0.1 is a server with no systems installed, so they fail or change behaviour depending on run order. Each systems test class should clean up the installs it made.

SystemsTestBase sets up a mocked request with cookies before each test and has per-test teardown in @AfterEach. Nothing removes the rows in GU_SYSTEM_INSTALL that systems tests create for the test machine's IP. Those rows persist across classes. Other tests treat 127.0.0.1 as a server without systems, so they become order-dependent. I want the cleanup to happen once per class, after all its tests, because tests inside one class probably rely on installs made by earlier tests. The base class already uses TestInstance, so a non-static @AfterAll method works. It runs a jdbc delete on GU_SYSTEM_INSTALL filtered by IP, which leaves other hosts' rows alone.

Subclasses with their own @AfterAll also need a look. In GuthonSystemInstallActionTest, stop() calls the remote stop if service.sh exists in path and then closes the client. I wrap that in try/finally so client.close() still runs if stopping the service throws. A useful check is that a test expecting no systems on 127.0.0.1 passes when it runs after a systems test class.